The publish-post test does not check that the preview screen shows what the author wrote. It goes straight to 发布. A preview that came up blank or wrong would still pass. The test should confirm that the preview shows the post's title before publishing.

Right now the test writes a post titled 画室一日, checks that PublishPostsActivity.product carries that title and content, and builds the TopicDetailActivity preview from the intent. Then it clicks publish and follows through to UserPageNewActivity and the author's list on the server. Nothing checks what the preview displays, so a broken preview would not fail the test. The companion tests for goods, reauction and found-type are tightening the same way, asserting that the opened screen's text contains the work.

I'll add one assertion after setup: AppRunner.screenText of the shown activity contains "画室一日". I'll pass the screen text as the failure message, as the other tests do, so a failure prints what was on screen. I'll check the title only and not the body. The content mixes text with an image reference, and how the preview renders that probably needs a look. Matching on the title alone keeps the check steady. The comment on that step should say the preview shows the title before 发布.